The helper that returns an Iterable's size, or a fallback when the size is unknown, is reached through CollectionSizes.sizeOrDefault in some places and IterableHelpers.sizeOr in others. Callers should all use the one shared entry point so the utilities stay consistent and one copy can eventually go.

In ViewUtils, the episode-to-TrackData conversion builds its ArrayList with a capacity taken from CollectionSizes.sizeOrDefault, with 10 as the fallback. It does this in both branches: on the sorted path after filterEmptyLabels and the EpisodeComparator sort, and on the unsorted filtered path. The comment there says the value is only a size hint for initial capacity. So swapping the call to IterableHelpers.sizeOr with the same arguments cannot change which items land in the list or their order, provided sizeOr has the same semantics. I still need to confirm that it reports the size of a Collection and returns the fallback otherwise.

I am keeping the fallback of 10 and keeping this purely a rename. Removing the presize would be a separate behaviour question. The same call shape appears in many other classes, including SessionLoader, MultiLambda2, LambdaDispatcher3 and ComponentWrapper3, and I will switch them together so no caller depends on the old name. A test should check that the track list for sorted and unsorted views keeps the same contents and order.